The collection download manager can end up with an inconsistent operation tree when a reset runs at the same time as a tile download finishes. A finished tile can also be removed from a stale subtree instead of the one currently in the tree. And a reused operation that gets cancelled still fires a state-change handler it no longer needs. Downloads must stay consistent under concurrent reset, completion and cancellation.

Right now the reset path pauses the scheduler and then clears _operationTree, _pendingArticleTasks, _pendingTileTasks, _operationTasksToCancel and _tileDownloadsToCancel without holding the manager's monitor. Other code paths probably touch these collections while synchronized on `this`, so a completion callback can interleave with the clear. I'll put those five clears in one synchronized (this) block. The scheduler's running tasks are still handled afterwards as they are now.

In the completion handler, a tile task removes itself through request.subtree.remove(tile.getIndex()). That uses whatever subtree the request captured, which can be stale after a reset or after the tile container is replaced. It also bypasses whatever bookkeeping removeTaskFromSubtree does. I'll instead look up the current parent with _operationTree.get(collectionElement.getViewableIndex()). Only if that parent exists, is a TILE_CONTAINER, and still has this tile index in its subtree will I call removeTaskFromSubtree. I'll still always clear the tile from _pendingTileTasks, because the tile itself is done.

Separately, when an existing operation is reused, the new request's operation is cancelled, but its state-change handler stays attached. That can trigger completion logic for a task that was never registered, so I'll detach the handler before calling cancel().

Tests should cover two cases. First, a tile completing after a reset or after its container was replaced must leave the new subtree untouched. Second, a cancelled duplicate request must not run the handler.